In the aircon list, rows for type 1010 devices can show the wrong status text. They get the online colour, but the text is never set. A recycled row can keep text from an earlier binding, such as "offline". These rows should always read as online.

Right now the bind code for a type 1010 device sets only the text colour of tvAirconStatus to online_text_color. The else branch handles the other types, where only status 4 counts as online. Because the 1010 branch never writes the text, a RecyclerView that reuses a holder last bound to an offline device shows "offline" in online colours. The current comment even admits this. The fix is to set the text to the device_online string in that branch too, next to the colour, so every branch writes both colour and text. I don't want to reset the view at the top of the bind, because each branch should own its full state.

The same gap exists in RecyclerAdapter's aircon binding, so I'll fix that the same way. I'll also update the comments so they no longer describe the stale-text behaviour. A test should bind an offline non-1010 device and then rebind the same holder with a type 1010 device. It should check that the text equals device_online and the colour is online_text_color.